Some spots in the client code still spell out fully qualified class names inline. Examples are net.minecraft.client.gui.screens.Screen in the keybinding handler, the mod's own SettingsScreen spelled with its full package path, and java.util.List in a screen constructor. The rest of the code uses imports. This is a readability and consistency cleanup, and it should not change behaviour.

In the client initializer's tick handler, two local variables use fully qualified type names. The confirm-dialog branch keeps the screen to return to in a variable typed as net.minecraft.client.gui.screens.Screen. That variable is null when a container was open, because the container is closed and the dialog goes back to the game. The OPEN_SETTINGS loop builds a dev.braralix.litematicainventories.SettingsScreen with a null parent. Neither name clashes with anything else, so there is no reason to qualify them. Screen sits next to the existing ConfirmScreen and AbstractContainerScreen imports. SettingsScreen is probably in the same package as this class, since it is referenced by that package path, so it needs no import at all. I still need to confirm the package declaration before I drop the qualifier.

I add an import for Screen and shorten both declarations. The control flow stays exactly as it is: closing the container, choosing the parent, and calling setScreenAndShow. DataSettingsScreen gets the same treatment with an import of java.util.List for its keys parameter. Since nothing behaves differently, no new test is needed. The check is that the project compiles and that the confirm and settings keybindings still open their screens as before.